The view binding classes in the auth module, the rate score second screen among them, refer to layout and id resources through `R$layout` and `R$id`. Those names do not resolve as written, so the binding classes fail to compile. The same problem shows up in the result screen, the goddess auth result screen and a test user screen in the user module. These bindings need to point at the module's own generated resource class, so the module builds and the screens inflate and bind their views.

Right now `inflate` loads the layout through `R$layout.module_auth_activity_rate_score_second`. `bind` then looks up each required child in order: `iv_photo`, `rv_list`, `title_bar`, `tv_confirm`, `tv_desc` and `tv_title`. Each lookup goes through `R$id`, and a null result from `findChildViewById` breaks out of the `missingId` block carrying that id. Nothing in this file imports a class called `R$layout` or `R$id`, and Java source cannot name a nested class that way unless a class really carries that literal name. So the references probably fail to resolve and the file does not compile.

My fix is to import `com.norrovex.shetu.auth.R` and write `R.layout` and `R.id`, which is the dotted form for nested classes. I could instead write the fully qualified name at every use site. A single import is tidier, and the other binding classes in the same package get the same import. The lookup order, the break-on-missing behaviour and the detached inflate followed by the manual `addView` all stay as they are. The existing comment about a null parent with `attachToParent` true still applies: `parent.addView` throws NullPointerException in that case.

The sibling bindings get the same treatment. The rate score result and goddess auth result bindings import the auth `R`. `ActivityTestBaseUserBinding` imports the user module's `R`, because each binding must use its own module's namespace. Other binding files likely need a look for the same pattern. The main check is that the module compiles. A useful test inflates this binding and confirms every field is non-null. Another removes one of the ids and checks that the missing-view error names that id.